The order agreement persistence object only carries the agreement's own attributes. It has nothing for the linked contract: its type, id, number and name. It also cannot take a set of contract ids or order ids to select several agreements at once, and it has no spare extension columns. The agreement response now exposes contract details, so they need to be loaded and carried through. The goal is that agreement records keep these contract details and can be queried by many contracts or orders at once. Existing fields and behaviour should not change.

At present the agreement PO is a plain Serializable bean. It has a long list of fields covering the agreement, prices, payment splits, vendor, producer and mode settings. At the end sits a hand-written toString that concatenates every getter. Its comment says BigDecimal values show their scale and Dates use Date.toString in the default time zone. The bean has no contract identity on it at all. The only list-like input for queries is single values such as orderId.

The need comes from the response side. UocOrdAgreementRspBO is gaining contactId, contactNo, contactName, contactType and executeMode. If the PO that feeds it lacks matching properties, a property-name based copy into the response probably leaves them null. So the PO needs contactType, contactId, contactNo and contactName as Strings under exactly those names. Queries also need to select agreements for several contracts or orders in one call. For that I add contractIdList and orderIdList as List<Long>, plus ext1 and ext5 as free String extension columns. The contact/contract spelling split between the single fields and the list field is unclear. I keep the names as they are so they line up with the response bean and with whatever the mapper expects.

I could put the list filters on a separate query object. The PO already doubles as the query parameter elsewhere in the codebase, though, and this one keeps the same plain private-field plus getter/setter style. So I add the fields directly and append them after toString, without disturbing the existing members. That needs only the java.util.List import. I leave toString as it is. That means the new fields will not show in its output, which is worth keeping in mind when reading logs. I also do not touch the existing serialization setup.

There are some edge cases. The list properties can be null or empty, and the mapper SQL that uses them has to guard both. Otherwise an empty IN clause could produce invalid SQL, or a null list could drop the filter in a way that is not wanted. contactId is a String while contractIdList holds Longs. Whoever links the two needs a look at whether the stored contract id is numeric, so the types do not drift apart. Leaving the new String fields null must keep the current results unchanged, so every added mapper condition should be conditional on the value being present.

Other things have to change too. The mapper XML, or whatever does the mapping, needs result mappings for the new columns and where-conditions for the two lists. The schema probably needs the contract and extension columns if they do not exist yet; that still needs a look. Code that builds the response should carry contactType and the other contact fields across. The sibling business objects are being extended in the same effort, and their names must stay consistent with these.

A test should pin down several things. First, that a PO with all four contact fields set copies into UocOrdAgreementRspBO with the same values. Second, that a query given contractIdList or orderIdList returns exactly the agreements for those ids. Third, that a null or empty list neither fails nor narrows the result unexpectedly. Finally, a simple round-trip of ext1 and ext5 through insert and select confirms the columns are wired up.